The response model classes in the pojoclasses package, ChartDetailPOJO and its siblings, mark their fields with two annotations from an h8 package, a_2 and b_2, whose meaning is unclear. Anyone reading these models cannot tell how JSON keys map to fields. The models should use the standard Gson annotations, so that the JSON key names stay exactly as they are today and are plainly readable.

Right now every mapped field in ChartDetailPOJO.Data pairs a bare @a_2 with a @b_2 carrying the JSON key, for example "min_price", "open_booking" and "avg_price_from". The outer data field follows the same pattern. From their use, b_2 looks like it gives the serialized name and a_2 like an exposure marker, but the names say neither. I'll swap them one-for-one for Gson's @Expose and @SerializedName and keep every key string unchanged, so the wire format should not move. I'll replace the h8 imports with the com.google.gson.annotations ones. I'm not adding a wrapper or alias annotation, because that would only move the unclear name somewhere else.

The same swap has to happen in HomeDataPOJO, AllServiceSub, BookingDetailPOJO and the other POJOs that import h8. After that I need to check that nothing else still imports h8.a_2 or h8.b_2. I also need to check how the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, then fields with no annotations, such as title, subservice_image and more_info, are probably skipped, exactly as before, and I'm leaving those as they are. A test should deserialize a sample chart response and assert that minPrice, avgPriceFrom, avgPriceTo and subName come from their snake_case keys. It should also assert that openBooking stays null when "open_booking" is missing.